The IM group-management screen no longer builds against the shared fragment and utility code the rest of the IM module now uses. It still calls the older view lookup and click helpers, an error-message utility, and a list-holder type for its list setup override, none of which match the current base classes. The screen should build again and behave as it does today. The header row, title, back button, loading view, error toasts and inset dividers all need to keep working, so group management stays usable.

Right now the fragment looks up its loading view and action-bar title with findView and attaches the back handler with setOnClick. On HTTP errors it shows a toast built from ErrorMessageUtils.getMessage. It overrides setupListHolder with a SimpleListFragment.ListHolder parameter. The sibling IM fragments, such as the move-to-group, chat and main IM screens, are all moving to plain findViewById with a direct setOnClickListener. So the older helpers are probably gone or on their way out of the base fragment. That leaves this file as the odd one out, and it will probably fail to compile.

I'll do what the other screens do. I'll use findViewById with casts where a TextView is needed. I'll call findViewById(R.id.action_back).setOnClickListener and keep the same back-navigation listener body. I could add a local helper to bring back the setOnClick shape, but that would work against the direction of the other files. The error toast switches to Util.getErrorMsg(error.getCode()), and I need to check that it maps codes the same way the old utility did. The setupListHolder override has to take ListController so it still overrides the base method. If the signature doesn't match, the @Override annotation stops the build, so my divider setup with 16dp side insets and a 0.5dp line can't silently stop running.

Edge cases: findViewById now returns null instead of failing inside a helper, so the ids for loading, action_title and action_back must still exist in this layout. hideLoading must still run before the toast. For checking, it's enough that the screen builds, the back button pops the fragment, and a failed request hides the loading view and shows a readable message.